The response handlers override callbacks with unclear or nonstandard names such as onSuccess2, onError, a and d. This makes them hard to read and ties them to a nonstandard base API. Each handler should override the standard HTTP client callbacks onSuccess, onFailure, onStart and onFinish.

Today PointInfoHandler overrides onSuccess2 and delegates to super.onSuccess2, which sets the success flag. The rest of the method returns early when success is false. Its empty onError is there on purpose, so that errors and completion leave the views unchanged. Other handlers are being moved to onSuccess, onFailure(int, Header[], Throwable, JSONObject), onStart and onFinish. Some of them now extend JsonHttpResponseHandler directly. So ApiResponseHandler probably no longer declares onSuccess2 or onError. If that is so, the @Override annotations here would stop compiling, and I'd need to check that.

I'm renaming onSuccess2 to onSuccess and keeping the super call and the early return on !success as they are. I'm replacing onError with an empty onFailure that takes the JSON-error signature. That keeps the "do nothing on error" behaviour. I won't add logic there, because the comment says errors deliberately leave the views alone. A test should check that the success path still updates the views only when success is true, and that a JSON failure leaves them untouched.